The similar-standards list on the standard detail screen parses the same response twice: once with Gson, only to read the total count, and again with the detail parser. Each parsed standard entry should carry the total result count, the way the achievement (ChengGuo) entries already do, so the screen can page from one parse.

Right now parseBaoZhun_Detail builds a BiaoZhun_DetailBean from each row's Type, Id and cells, but it never records the overall count. So BiaoZhun_DetailActivity's handler first runs GsonUtils.fromJson into BiaoZhun_SimilarBean just to get Count. Then it calls the parser on the same string. The parser already seems to have resultCount in scope, probably taken from the response. The cheapest fix is to give BiaoZhun_DetailBean an int Count field and set it from resultCount on every bean. That mirrors parseChengGuo_Detail, and its doc comment should then say the two parsers match on this point.

In the activity, I parse once, take count from the first element when the list is non-empty, and add the same list to dataBean2. The BiaoZhun_SimilarBean and GsonUtils imports then go unused and can be dropped. One edge case: an empty page now leaves count untouched. Before, it came from the top-level object whenever that object parsed at all. A test should check that every bean's Count equals the response's total, and that the footer state still follows currentPage * NUM < count.